The trial display leaks drawing resources, and the start screen gets muddled. Every word, trial, clear and start screen takes a fresh on-screen Graphics and never releases it, so long sessions or repeated runs in one JVM build up native graphics contexts. The start screen, with its target and distractor images and the "Press 'f' or 'j' to begin" line, is drawn into a buffer that keeps its old contents, so a second showing overlays the first. Each screen should start clean, and nothing should leak.

Right now presentWord and presentTimedWord pass getGraphics() straight into showCenteredWord and drop it. presentTrial and the clearing method each hold a local from getGraphics() and never release it. The start-screen method draws into `big`, the Graphics of an offscreen image, which it creates only the first time. It then calls repaint() so paint copies the buffer to the screen. Since the buffer is reused and never cleared, each later call draws its labels, images and prompt over whatever the last call left. The method also probably takes its own `g` from getGraphics() earlier on, and that one is never released either.

The fix is to keep each context from getGraphics() in a local and dispose it once drawing is done. The caller that takes the context should free it. showCenteredWord and showDisplay only receive one, so they must not dispose it. `big` is cached across calls on purpose, so it stays open. Instead I clear it with clearRect over 0,0 to MAX_X,MAX_Y before drawing. I should check that this clears to the intended background and not some default. The Graphics that AWT hands to paint belongs to AWT, so I leave it alone. Sleeping on the current thread is fine once the context is disposed, because the pixels are already drawn.

This goes with the cooperative stop in the dialog and with disposing the owning Frame. A test should run the start screen twice and check the second showing has no leftovers. Tests that quit mid-block should wait until the experiment thread has ended.